The validation helpers in Utils have misleading names. `checkValidEmail`, `isValidMobileNumber` and `isValidPincode` all return true when the input is not valid. That reads backwards at every call site and invites inverted checks. The helpers should be renamed so each name matches what it returns, with no change to behavior.

Each helper already returns the negation of a match. Email is checked against `Patterns.EMAIL_ADDRESS` on the trimmed string, mobile against ten digits, pincode against six digits. Their doc comments say "True when ... is NOT valid", but the names say the opposite. Callers in the login/register, registration and profile screens read as "if valid, show error toast", which is correct only because the name lies. I could flip the return values to match the names and negate every call site. That touches logic in many places and risks a missed negation. Renaming to `isInvalidEmail`, `isInvalidMobileNumber` and `isInvalidPincode` keeps the bodies and the comments exactly as they are. Every call site then reads naturally.

Every caller must be updated in the same change or the build breaks. That means LoginRegisterActivity, RegistrationActivity and ProfileFrag, and I still need to search the rest of the project for other references. Behavior, including trimming and the null-unsafe `trim()` call, stays unchanged. Tests should pin down that a well-formed email, a ten-digit mobile and a six-digit pincode return false, and that malformed ones return true.